In the in-app web page screen, pressing Back closes the screen even when the page has history to go back through. Tapping a link that opens an external app can also crash the app when no app on the device handles it. Back should step through page history first, and unhandled links should fail quietly.

In `onBackPressed`, `super.onBackPressed()` is called before the `canGoBack()` check. The default behaviour finishes the activity, so the screen closes no matter what follows. The `goBack()` branch runs on an activity that is already finishing, and the `finish()` call in the other branch does nothing useful. The fix is to check `webView.canGoBack()` first and call `goBack()` if it is true. Only otherwise do I hand off to `super.onBackPressed()`, which replaces the explicit `finish()` and keeps any behaviour the base class adds. That base class behaviour probably needs a look in `BaseActivity`.

In `shouldOverrideUrlLoading`, the branch that builds an `ACTION_VIEW` intent calls `startActivity` with no guard. If nothing resolves the URL's scheme, Android throws `ActivityNotFoundException` and the app crashes. I catch that exception, log it, and still return true so the WebView does not try to load a scheme it can't render. A test should check two things. Back walks through history before closing. An unresolvable link neither crashes nor navigates.